The list page for the baby wall and the club activity screen use parameter and local names that mislead readers. In the list page, the search methods take a parameter called `afreshTag`, but the value is passed straight to the service as the page to fetch. The update and existence checks call a topic `soft`. In the club activity, two checker objects are named `c` and `delete`, which hides that one clears topics and the other clears topic comments. Rename these so each name says what the value is. Behaviour must not change at all.

In `executeSearch` and `executeSearchByLocal`, the int parameter `afreshTag` goes to `controlService.getList` and `getListByDB` in the page-index slot, next to `pageUtils.getPageSize()`. It is not a flag. It is the page being requested, so `pageIndex` is the honest name. `update` and `isExists` take a `WcmCmsTopic` called `soft`. They compare `getId()` against each entry of `list`, and `update` removes and reinserts at the same index. The name is unclear, so I call it `topic`. In `ClubActivity.onCreate`, `c` deletes `WcmCmsTopic` rows and `delete` deletes `WcmCmsTopicComment` rows. The second name also reads like the method it calls. `topicCheck` and `commentCheck` say which store each one clears.

I am keeping this a pure rename. The page code has other things worth a look. The id comparison uses `==`, which depends on what `getId()` returns. The search also hard-codes the literal arguments `1` and `1` to `getList`. Changing either of these would change behaviour and belongs in a separate task. The `executeSearch` methods are overrides of `BasePage`, so parameter names do not affect dispatch. Still, the base class and other subclasses probably use the same misleading `afreshTag` name and deserve a check for consistency. Callers of `update` and `isExists` pass arguments by position, so nothing outside these methods needs to change. The comments near the renamed code refer only to behaviour, not to the old names, so they stay valid.

No test should change outcome. Existing behaviour worth pinning: a given page index reaches both the remote and the local query unchanged. `update` replaces a topic with a matching id at its original position. `isExists` returns true only for ids already in the list. Creating the club activity still clears both the topic and the comment tables.